In TextFieldCompat's composable body, two places build a fill-the-parent modifier: the loading box and the block that follows the floating-bubble and fullscreen slots. Both read a cached element typed as FillElement through an oddly named internal accessor of the foundation layout package. That is fragile across Compose versions and hard to read. The goal is the same full-size fill, expressed through the public foundation layout API.

Today `fill` is typed as `FillElement` and read from `androidx.compose.foundation.layout.c_2.c`, an unclear static holder in the foundation layout package. `FillElement` is an internal node element. Referencing it, or a holder field, ties this file to library internals that can change or vanish in any Compose update. In both branches the value is only used as a modifier. In the loading path it is passed as the first argument to `androidx.compose.foundation.a_2.b` to build `boxModifier`. So I can build it with the public `Modifier.fillMaxSize()`, which probably yields an equivalent full-size fill element (fraction 1), and widen the local's type to `androidx.compose.ui.Modifier`.

The only other change is the imports: drop `FillElement` and import the `fillMaxSize` extension. I should confirm that `a_2.b` and whatever consumes `fill` in the second branch accept a plain `Modifier`, not `FillElement` specifically. A test should check that the loading box and the non-loading content still fill their parent, for example by asserting measured sizes equal the container in both the loading and loaded states.